The weather disaster feedback screen has two problems. If the user never opens the place picker, the report goes out with a hardcoded location ("武汉天河国际" at fixed coordinates), so reports are filed under a place the user never chose. A report with no photos attached also cannot be submitted: pressing confirm runs an empty upload, the user gets the "图片上传失败" failure toast, and nothing is sent. Photos should be optional. A report with no photos should submit right away. The location should stay empty until the user actually picks one, so reports do not carry made-up coordinates.

Right now `disasterLocation` starts out as a `LocationInfo` filled with fixed Wuhan airport coordinates and an address, and the place picker only replaces that value. Any report where the picker is skipped is therefore filed at that default. Separately, the confirm handler always calls `imageUploadHelper.upload` with the mapped media files, and the `observeUpload` callback treats a null or empty URL list as failure. With no media, the upload probably returns nothing useful, so the user sees the image upload failure toast even though they attached no images. I want to start `disasterLocation` as null. I also need to check that the validation before `showLoading()` and the code that builds the request handle a null location, by rejecting it or sending nothing, and never crash on it.

For the photos, I'll pull the observer body into a local lambda, `submitReport`. It gets registered with `observeUpload` as before. The confirm handler also calls it directly with an empty list when `imageAdapter.mediaList` is empty. That skips the upload entirely and is easier to follow than making the helper special-case an empty file list. The failure check changes to fail only when the URL list is empty while media is attached. An empty list from a real upload of attached images is still an error. Joining the URLs with commas gives an empty string when there are none, which the report endpoint presumably accepts. That is worth confirming.

One edge case: if the user removes images after an upload has started, the check reads the current `mediaList`. The loading state probably blocks that. Tests should cover four things. Confirming with no images sends the report without a failure toast. Confirming with images and an empty upload result shows the toast and restores the loading view. Two uploaded URLs are sent as "a,b". With no picker result, no default coordinates are sent.